Our generated view bindings (the icon binding and several siblings) rely on a custom ActivityBinding helper for mapping views. In them the lifecycle methods have swapped roles: requestRebind marks everything dirty and executes immediately, while invalidateAll clears the flags. They should behave like standard AndroidX data binding classes, so the data-binding runtime can schedule and run them correctly.

Today IconBinding maps its single slot through ActivityBinding.mapBindings(root, 1, null, null) and takes slot 0 as the AppCompatImageView for iconView. The constructor calls requestRebind. That method sets mDirtyFlags to 1 and calls executeBindings directly. The method named invalidateAll is the one that resets the flags to 0, which is really the executeBindings job. Under the AndroidX ViewDataBinding contract the roles run the other way. invalidateAll marks the binding dirty and calls requestRebind. requestRebind hands scheduling to the framework, and executeBindings clears the flags and applies values.

I'll switch to ViewDataBinding.mapBindings, which takes the component as its first argument, so I pass null there. I'll rename the overrides so executeBindings holds the flag-clearing body and invalidateAll sets 0x1 and then calls requestRebind. The constructor will call invalidateAll. I'll leave requestRebind to the base class rather than overriding it, so the framework keeps its own scheduling. A ViewDataBinding subclass also has to implement setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. ColorCardBinding, ImageItemBinding, NoteOptionsBinding, ToolbarBindingImpl, TaskItemContentBinding and the other bindings need the same treatment. A test should inflate the layout, check that iconView is the root view, and check that after pending bindings run the dirty flag is back to 0.